The gift popup can crash while updating the vote tip. If the selected count is all digits but too large for an int, parsing it throws and the popup goes down. It should keep showing the default tip of "1" in that case. Separately, if the gift page was never loaded, showing the popup should load it first so it isn't empty.

In updateTipText the default tip is "1". When StringUtils.isNumeric(count) is true and coin isn't 0, the code calls Integer.parseInt(count), multiplies by coin, then divides by 10. isNumeric only checks that every character is a digit, not the size. So a long digit string passes the check, parseInt throws NumberFormatException, and nothing catches it. I'll wrap just that parse-and-compute in a try/catch for NumberFormatException and print the stack trace. The tip then stays "1", and the existing comment gets updated to mention the int-range case. I'm not rewriting this around Long, because the "All in" branch and the int arithmetic can stay as they are. Overflow from the multiplication itself isn't addressed here and is probably worth a look. A test should feed an oversized digit string and expect "1", and check that "10" at price 25 still gives "25".

In the show path, the code assigns this.user and then shows the popup. Right after the user is set, if pageAdapter is null I call loadGiftPage(). That way the first show doesn't open on an empty pager, and later shows don't reload.